On the fiber port panel, the first tab can show stale data. When I switch to it from another tab, it sometimes refreshes the tab I just left. It also does not update when the fiber port or port object changes, only when the card changes. The first tab should always show current values.

The no-argument updateUIValues reads tabbedPane.getSelectedIndex() and refreshes that tab. The indexed updateUIValues(int index) delegates case 0 to it. A comment in the listener code says callers pass the target index, meaning the tab about to be shown. During a switch to tab 0, the selected index can therefore still be the old tab, so tab 0 never gets its values. I will move the switch body into a private updateUIValuesAt(int index). The public no-argument method keeps using the selected index, and case 0 calls updateUIValuesAt(0) directly. That removes the dependence on selection timing without changing what callers see.

The second cause is subscription. For index 0 only the card is registered through addMOListener, but tab 0 displays fiberPort and port data, so I also register those two. The refresh code guards against a null fiberPort. I still need to check whether addMOListener accepts null, and whether the matching unsubscribe path removes fiberPort and port too. A test should switch from tab 1 to tab 0 and check that tab 0's fields are populated. It should also change a fiberPort or port attribute while tab 0 is showing and check that the display updates.